The search content composable picks a screen transition for each search state by referring to constants with meaningless numbered names: TRANSITION_20 for memorial search, TRANSITION_24 for notes, TRANSITION_29 for schedule search. Nobody reading the call sites can tell which animation goes with which screen, and a mix-up between two numbers would go unnoticed in review. I want these call sites to refer to transitions by names that say which screen they belong to. Each search result view must keep exactly the animation it has today, with no visible change for users.

Today the composable switches on a case number. For memorial, notes and schedule search it calls SearchScaffold.searchContentLayout with the cast content, a modifier built from d_2.d(modifierCompanion), a ScreenTransition constant, a label string such as "search note content", and a composable lambda wrapping AnimatedSearchStateContent. Only the transition argument is opaque. TRANSITION_20, TRANSITION_24 and TRANSITION_29 describe nothing, so the screen-to-constant mapping is only recoverable by tracing each value back into ScreenTransition.

I want descriptive constants: MEMORIAL_SEARCH_TRANSITION, NOTES_TRANSITION and SCHEDULE_SEARCH_TRANSITION. Each replaces exactly the number its case used, 20 for memorial, 24 for notes, 29 for schedule. I considered leaving the numbered names and adding comments at each call, but comments drift and the next call site would repeat the problem. I also considered wrapping the choice in a helper keyed on the state type, but that adds indirection for three fixed pairings. A plain rename in ScreenTransition keeps the call the same shape and carries the meaning into every file that uses it.

The rename has to happen in ScreenTransition itself, and every other reference to the old numbered names across the project has to be updated. Some other files are probably being tidied in the same sweep; one already gets type aliases, such as TransitionState imported as ComposableScope, so the naming cleanup probably reaches beyond this file. Everything else in these calls stays as it is: the change-flag expression (this.changed >> 3 & 14) | 1597872, the trailing 40, the composableLambda keys, the index passed to AnimatedSearchStateContent, and the default case. I also need to confirm that no other case in the switch uses these constants under their old names.

Because this is a pure rename, the main risk is mapping a name to the wrong value. A test, or at least a check, should confirm that each new constant points to the same underlying transition its numbered predecessor did. It should also confirm that memorial, notes and schedule search each still animate with their original transition. A build catches any leftover references to the old names.